The launcher callback interface uses names that hide what its methods do. isLocked reports whether the widget host is ready, refresh toggles icon-only mode, isSlideVisible switches the drawer mode, and addView2/removeView2 show and hide the search bar. Callers are easy to misuse. Each method needs a name that describes its real behaviour.

In MenuDrawerView, the implementation shows that each method already does something its name does not suggest. isLocked returns a flag that becomes true only after widgetHost.startListening succeeds, and setLocked never changes it. refresh toggles the collapsed flag of the open drawer. isSlideVisible switches the mode and returns true only when the mode actually changed. finishEdit builds widget host views. reload saves the scroll offsets. addViewAt switches a drawer's list mode. setDropTarget is called with null after a successful group insert. I will rename only. Changing behaviour or splitting methods would mix two concerns. I will also rename the parameters that read badly, such as onoff, and the backing field to widgetHostReady.

Every implementer and caller has to change together, including SlideMenuPanel, ShortcutDialogs, MenuDrawerView and the comments that mention the old names. Other callers probably exist elsewhere and still need a look. The explicit (DraggableExpandableListView) null cast can go if no overload needs it. Tests should show that behaviour is unchanged. switchMode should return false when the mode is repeated. isWidgetHostReady should stay false when startListening throws.